When someone opens an existing submission to edit and it cannot be loaded, the form just appears empty with no explanation. The user should be told that loading failed, the same way a failed send is reported, so they don't mistake it for a blank form.

Today the view model's init block fetches the submission through getSubmissionSuspend when a submissionId is given. A null result simply skips replaceAnswers, and a thrown exception is swallowed in the catch. Either way the user sees an empty form and nothing else. I want both paths to record a network error that the view model exposes as a nullable state flow. The fragment already has showError for failed sends, so it can observe that flow, converted with asLiveData, and reuse it. That is simpler than a one-shot event channel, and it stays consistent with how send errors are presented.

The null case matters as much as the exception case. I read null as "not stored and could not be fetched". The test should open the nav graph with formId f-1 and an unknown submissionId s-9. It should check that the form itself still renders, with the "Licence plate" field present, and that the common network error body text is shown.